Draw code across the app reads the canvas size by calling getSize() (or size()) directly on each draw scope, then unpacks the width and height from the packed long by hand. In this gradient-strip draw, and in several similar fades, shimmers, dividers and arcs, the size should come from one shared way of getting a scope's size. That keeps the lookup consistent everywhere, and if it ever has to change, it changes in one place.

In the case that draws the strip under the content, the code takes canvasScope, the scope's drawScope, and calls canvasScope.getSize() four times. Three reads take the low 32 bits as the height. Those give the gradient's start y, the gradient's end y (start plus height), and the top of the rectangle. The fourth read shifts right by 32 to get the width for the rectangle's size. Other draw lambdas do the same thing, some through getSize() and at least one through scope.size(). I want them all to use a single static helper on Densities that takes the scope and returns the packed size. I am not adding a new extraction helper for width and height. That choice keeps each call's bit masking and shifting exactly as it is, so the change is only in where the long comes from and the arithmetic stays the same.

The values should not change. Densities.size(canvasScope) has to return the same packed long that getSize() returns today, and I should check that before leaning on it. A zero height or width only changes the strip's dimensions, and that stays as it is. The same swap has to be made in every other draw lambda that reads the size, so none are left behind. A test should draw into a known size, for example 600 px high at density 2.5 as the comment says. It should then pin down that the gradient still runs from y 600 to 660 and that the rectangle spans the full width.